In the photo report description field, the 200-byte limit miscounts when I select text and type or paste over it. The selected text being replaced still counts, so valid edits near the limit are rejected. The limit should apply to the text the edit would actually produce.

Right now `lengthFilter` adds the GB18030 byte length of the whole `dest` to the byte length of `source`. It returns "" if the sum is over 200. That is only correct for a pure insertion. When `dstart` and `dend` differ, the span `dest.subSequence(dstart, dend)` is about to be replaced, but its bytes are still counted. Overwriting a selection in a nearly full field is therefore refused even when the result would fit. The fix is to subtract the byte length of that replaced span. The check then measures the resulting text.

I am keeping the all-or-nothing behaviour the comment describes and not truncating `source` to fit. Only the comment wording changes to match. For a plain insertion the span is empty and subtracts nothing, so the behaviour there is the same as before. A test should cover replacing a selection near the limit with text of equal or smaller byte size, which must be accepted. It should also cover a replacement that pushes the result past 200, which must return "".